The pause-autopay shared view model types its event handler as PauseAutoPayComposables, a name that hides that its subtypes are view-model events rather than composables. Rename the event type to match its role. Callers also need a way to adjust the pause UI state.

Right now onEvent in PauseAutoPaySharedViewModel accepts a PauseAutoPayComposables. Its only subclasses, OnPauseOptionSelected and OnCustomPauseOptionSelected, are plain data events carrying a PauseConfig. The when branches send both to updateSelectedOption, and the custom flag is the only difference. Similar event and state types elsewhere are getting the same treatment: InsuranceComposablesKt is becoming InsuranceViewModelEvents. So I'm renaming the sealed parent to PauseAutoPayEvent and changing both event classes and the onEvent parameter together. Every other subclass or caller of the old name probably needs updating as well, and I still need to check for any.

The view model currently has an empty trailing spot, and callers have no way to change the JarUpiPauseAutoPayUiState beyond the selection events. I'll add updatePauseState, which takes a copy-style lambda and passes it to uiState.update. That is better than exposing a setter because the update stays atomic. A test should confirm that each event still sets the custom flag correctly and that updatePauseState applies its transform to the current state.